The watch-face/UI update test fakes the band's progress by hand-feeding callbacks to a separately built Bluetooth service. The screen should instead be driven by the simulated band's own reports, so the test covers the real flow: it stays open mid-transfer and closes once the transfer completes.

Right now, after the download screen finishes and DeviceUIUpdateActivity opens, the test builds its own BluetoothService with Robolectric.setupService and calls onCallbackResult(210, true, 50), then 100. That service is not necessarily the one the activity listens to, and the progress values come from the test rather than from the simulated device. The waitFor { true } after the first call is also an empty wait that checks nothing. I want the simulated band to report progress itself, 50 first and then 100 about a second later. That needs a change in the fake device setup, which I still have to look at. The test then only advances time.

I'll use the idleFor helper from the login tests, which probably advances the looper clock by whole seconds. After one second the UI must still be open at 50%. After another second it must have finished at 100%. Plain assertions fit better than waitFor here, because the timing is now deterministic. This also pins down that an intermediate progress report does not close the screen too early.